The date picker builder's methods have one-letter names (a, b, c, e, f, g, k and so on), so the picker setup code in the birthday and payment screens cannot be read or checked against what it configures. Some nearby comments even describe the wrong option. The builder and every caller should use names that say which picker option each call sets, with the pickers behaving exactly as before.

TimePickerBuilder keeps its PickerOptions in a field called `a`. Each one-letter setter writes one field and returns the builder, while `b()` builds and returns the TimePickerView. The parameter names are often wrong: `c(boolean cancelable)` sets isAlphaGradient, `e(boolean cyclic)` sets isDialog, `g(int padding)` sets textSizeContent, and `k(int layoutPadding)` sets itemsVisibleCount. The constructor passes a bare `2` to PickerOptions. In BirthdayPresenter the chain `.u(...).v(...).e(false).a(...).k(9).o(2f).h(...)` says nothing about what it does. Some callers already call setType, setDate, setLineSpacingMultiplier and setRangDate, so descriptive methods probably exist for part of the builder already, and I need to check which ones before I rename anything.

I'm renaming each method after the field it writes, not adding aliases next to the short names, because two names for one setter would keep the confusion. That means fixing every caller in the same pass: BirthdayPresenter, BirthdayPresenter2, BirthdayPickerPresenter, PaymentPresenter and any others. `l(int)` writes the field `c0`, and what that field means is unclear, so I'm leaving it as it is. I'm replacing the `2` with PickerOptions.TYPE_PICKER_TIME, and I need to confirm that constant equals 2. This is a pure rename, so each call must still set the same field with the same value. A test should build a picker through the builder and check the resulting options (isDialog false, isAlphaGradient true, item count 9, content size 20, colours, date range), and every caller must compile.